The M3U playlist parser and a couple of neighbouring utilities are hard to read and maintain. Calls to `getClass()` whose results are never used sit after nearly every statement. Variables carry meaningless numbered names like `list2`, `key2`, `key4` and `parts2`. The crypto helper passes bare integers to the cipher and Base64 calls. Please clean these classes up so that a reader can follow what the parsing and encryption code does. Playlist parsing, name normalization, encryption/decryption results and HTTP client setup must behave exactly as they do today.

Right now `normalizeForMatch` lowercases the name, decomposes it with NFD, strips combining marks, replaces anything outside `[a-z0-9 ]` with a space, collapses whitespace and trims. Between those steps, every intermediate value, including each compiled `Pattern`, gets a bare `getClass()` call whose result goes nowhere. `parseFromString` does the same to `content`, and the `#EXTVLCOPT` branch does it to the lowercased key. The only thing such a call can do is throw when the value is null. None of these values can be null where they are checked: `toLowerCase`, `Normalizer.normalize`, `Pattern.compile` and `replaceAll` all return non-null. The two argument checks are on `name` and `content`. A null `name` would fail on `toLowerCase` anyway, and a null `content` would probably fail inside `StringsKt.split`. So the calls are noise, and I can delete them without changing observable behaviour beyond perhaps where the exception is thrown from.

The second problem is naming. The result list is `list2`. The two property branches use `key2`/`value2` and `parts2`, and the attribute loop uses `key3`/`key4`. The numbering is unclear and suggests the variables are related when they are not. I'll rename the result to `channels`. I'll use plain `parts`, `key` and `value` in each branch, and `attribute` for the raw regex group before it is lowercased into `key`. The second catch variable becomes `e` as well.

I need to check that the renames don't collide. The `parts`, `key` and `value` in the `#KODIPROP` branch are declared inside its own `try` block. The `#EXTVLCOPT` ones live in a separate `try` in a sibling `else if`. The `key` in the attribute loop is declared inside the `while` body of a third branch. Each scope is disjoint, so Java accepts the reuse, and the catch parameters are likewise separate. I still want to confirm that no field or outer local named `key`, `parts` or `channels` exists in the method. The comparison logic stays as it is: the KODIPROP keys stay exact matches, the EXTVLCOPT key is still lowercased with `Locale.ROOT`, and the attribute `switch` is unchanged. The existing quirk of keeping options across a second URL also stays.

The same cleanup applies next door. `CryptoUtils` has the same unused argument checks and redundant aliases `secret2` and `charset2`. It wraps `getBytes` and `doFinal` results in `Objects.requireNonNull`, though those methods never return null. It passes `1`, `2` and `0` where `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT` say what is meant. Those constants have exactly those values, so the output bytes are identical. Once `Objects` is unused, its import goes too. In `OkHttpFactory`, the logger's `message.getClass()` and `sslSocketFactory.getClass()` go as well. The builder probably validates its own arguments, which still needs a look. The empty logger simply becomes empty.

I'm not going further, for example by rewriting the parser around Kotlin-free idioms or replacing the `StringsKt` helpers with `String.split`. Those have subtly different semantics around limits and trailing empties, and that would turn a readability pass into a behaviour change.

For tests, I want `normalizeForMatch` pinned on Vietnamese input with tones and "đ", checking that the punctuation-to-space and whitespace-collapsing results match current output. I also want a playlist sample that exercises `#KODIPROP` with all three keys, mixed-case `#EXTVLCOPT` keys, the `tvg-id` and other attributes, a malformed property line, and a second URL after one `#EXTINF`. The assertion is that the produced `Channel` list is field-for-field the same. For crypto, an encrypt/decrypt round trip plus a fixed known ciphertext should confirm that the constant substitution changes nothing.